The winnings list adapter for a user's own winnings no longer builds against the current row layout. Its view references are out of date. It needs to compile again and keep showing each item's lottery name, date, draw number, prize and icon, with date and draw number hidden per the item's flags.

In onBindViewHolder the adapter fills the row through its view binding. It sets valueText to the lottery name and captionText to the prize. It sets drawDate and drawNumber to the date and draw number, with their visibility taken from isDateVisible and isDrawNumVisible rather than from whether the text is empty. It loads the icon into lotteryIcon with Glide. The row's views now go by titleText, subtitleText and iconImage, so those old references no longer resolve. I point the same logic at the new names and keep the visibility rules exactly as they are.

For the Glide call I pass null cast to Drawable? to placeholder. That makes it clear which overload is meant, and it matches how the sibling adapters in this package now do it. Those adapters are moving to the same kind of names and to WinningListItem, so the whole package probably has to build together. A test should bind one item with both flags false and one with both true. It should then check that titleText and subtitleText switch between GONE and VISIBLE, and that a recycled row does not keep a stale state.